Several public methods in the chat UI have one-letter names that say nothing about what they do: the rating bar's method that shows the scale with a selected rate, and the fragment's context and view-model accessors. Call sites and tests are hard to read. They need descriptive names, with behavior unchanged.

In the rating form binding, both the unrated and the rated branches call `ratingBar.h(...)` with the type, the scale value and either null or the chosen rate. `JivoRatingBar.h` turns the scale ("2", "3", otherwise five) into icons and marks the rate as selected. Nobody can tell that from the call site. The fragment has the same problem: `I()` is really requireContext and `P()` returns the chat view model. I'll rename `h` to `showRates` and the two fragment accessors to `requireContext` and `getViewModel`, and keep their bodies exactly as they are. A pure rename is enough; a wrapper that keeps the old names would only preserve the confusion.

Every caller has to move with the renames: both rating bar calls here, `ChatInputBinding`, the fragment's own `onCreate` and view setup, and the Robolectric tests (ChatHeaderTest, ChatStartTest, ChatActionsTest). Since `JivoChatFragment` extends Fragment, the new `requireContext` probably hides or overrides the framework's own method of that name. That needs a check that it compiles and still throws when the fragment isn't attached. The existing rating-form test, which clicks `icon_third` and checks the title, should keep passing once its `I()` calls are renamed and confirms the behavior is the same.